The discover type-dialog helper is hard to reach from the Java side of the app and from the shared click dispatchers. Java callers have to go through the object's INSTANCE, and the helper lacks the call shapes several screens use: the samples page's category picker, the sort menu, the import chooser, a plain copy menu and an icon options list. The recommended searches are also never fetched or kept anywhere. Every one of those screens should be able to open its dialog directly. The recommended searches should be loaded once at start-up and held for later reads.

Today the helper is a Kotlin object that extends HistoryStore. Its tag list is a lazy property backed by getHistory(), and there is also an explicit getTagList() that returns that same list. None of the dialog functions are static on the JVM. The instance accessor is a computed getter that returns this. A Java caller therefore has to write INSTANCE and call through it, and the lambda-typed parameters only accept Kotlin function types with the exact arity and return type that each overload declares.

The first real obstacle is the property. The lazy tagList compiles to a getter named getTagList, and that collides with the explicit getTagList() function. Making anything about the object more visible to Java brings that clash up, so I'll rename the property's getter through a JVM name. Kotlin callers keep reading tagList, and Java callers keep the explicit function. Both still return the one lazily loaded list, so edits made through getTagList are still the ones that get saved. For instance, a JVM field holding this works better than a getter, because the comment helpers elsewhere call DiscoverTypeDialogHelper.instance.showCopyMenu, and dispatcher code probably reads it as a field.

Next come the overloads. I'll put JvmStatic on the existing showSimpleTypeDialog forms and add new forms only where a caller needs one. The dispatcher needs an (Any?, Any?) -> Any? callback, but that form erases to the same Function2 signature as the (Int, String) -> Unit form, so it needs its own JVM name. The sort menu's (Int) -> Unit form erases to Function1, so it can share the name. The import chooser passes an ImportTypeClickCallback straight into the long createTypeDialog. I still need to check that this type really fits the (Int, String) -> Any? slot.

Java callers also use forms that carry a helper receiver and a trailing mask. Every argument in those forms is passed explicitly, so the mask changes nothing and simply forwards. A null onItemClick becomes a no-op through the safe call. I'll also add a copy-menu alias for content that may be null, and an options dialog that only reports the picked position.

I considered adding the recommended searches to HistoryStore, but they are not user history and should not be saved under this object's history prefix. Instead I'll keep them in a CopyOnWriteArrayList, because the fetch is a suspend call fed by AccountController.fetchStatus while readers are on the UI thread. When the result is not a list, I leave the previous contents alone. When it is a list, I clear it and refill it with each item's toString. That means a null element becomes the text "null", and a reader that lands between the clear and the refill can briefly see an empty list. Both seem acceptable for a start-up fetch, but they are worth knowing about.

Other code already expects these entry points. The exam helper's comment long-click goes through instance, and the dispatchers call copy and option menus. Those call sites still need a look once the helper compiles. Tests should pin several things down. tagList and getTagList() must return the same instance. instance must be the object itself. The dispatcher form must forward both position and choice. The sort form must pass only the row. The mask forms must behave the same as the plain calls. fetchCommonSearch must replace the list when given a list result and leave it untouched when given anything else.